An inline icon built with Text.ImageSpanText and no explicit bounds shows up blank. The drawable keeps whatever bounds it was loaded with, which for a freshly loaded drawable are usually empty, so the ImageSpan draws nothing. When no size is given, the icon should appear at its own natural size, so callers don't need to pass bounds just to see it.

In Text's image-span path, the drawable is loaded through AppCompatResources.getDrawable. If drawableBoundsInSp is set, its edges are converted with spToPx and assigned as bounds. Otherwise nothing touches the bounds, and the existing comment says the drawable "keeps whatever bounds it was loaded with". A drawable from getDrawable normally has an empty Rect, so ImageSpan(drawable, ALIGN_BASELINE) draws and measures it as zero size and the icon disappears. I'm adding an else branch that calls setBounds(0, 0, intrinsicWidth, intrinsicHeight), and I'm updating the comment to match. That is the usual default for ImageSpan, and it leaves the sp-based path alone. If a drawable reports -1 intrinsic dimensions, the bounds would come out odd, so that case probably deserves a look, although a vector icon like ic_check has real sizes.

For the test, I'll build ImageSpanText(R.drawable.ic_check) with no bounds and cast the result to Spanned. Then I'll take the single ImageSpan over 0..1, assert that its drawable's bounds are not empty, and assert that they equal Rect(0, 0, intrinsicWidth, intrinsicHeight). The test needs new imports for Rect, Spanned, ImageSpan and Text.